In the safety check travel list, a row for a travel that has no travel info keeps showing the name, description and state of whatever travel was bound to that recycled view before. Such rows should show empty fields, so users never see a different travel's details.

Right now `bind` in the view holder fills `name`, `description` and `state` only when `model.getTravelInfo()` is non-null. The comment even says a travel without info leaves those views untouched. Because the section's row views are probably recycled, an info-less travel ends up showing the text from the last travel bound to that holder. The click listener is set either way, so only the text is wrong.

The fix is an else branch that sets all three views to null. That clears them and matches the existing `setText` calls. I could hide the views or show a placeholder string instead, but either one changes the layout or needs a new string. Blank text is the smallest change that stops stale data from showing. I also need to update the comment so it describes the new behaviour. A test should bind a holder with info, then bind it again with a travel whose info is null. It should check that all three views are empty and that the click still reaches the callback.